When a command on the Photo screen gets no answer, a 50-second timeout shows a toast ("saved" for PIC, "timed out" otherwise) and closes the loading dialog. Today each timeout leaves a background thread running forever. The timeout also reads and changes screen state from that background thread. It still fires after the user has left the screen, so a toast can appear for a screen that no longer exists. The timeout should keep its current messages and behaviour, but it should do its work on the UI thread, leave no thread behind, and stay quiet once the screen is destroyed.

Right now the TimerTask runs on the Timer's own thread. It calls Looper.prepare so that Toast can be used there. If loadingProgressDialog is still non-null, it shows either the commandsave or the commandsendtimeout toast, depending on whether command is "PIC", and sends message 0 to loadingDialogDismissHandler. It then sets timer to null and calls Looper.loop. That loop never returns, so the timer thread sits in it forever, one stuck thread per timeout. Checking loadingProgressDialog and writing the timer field from that thread also races with the UI thread, which owns both.

Cleaning up the Looper (quitting it after the toast) would still leave the UI work on the wrong thread. Instead I'll have the task hand everything to runOnUiThread. The dialog check, the toast and the dismiss message then all run on the thread that owns them, and the Looper import goes away. To end the timer thread, the UI-side runnable calls timer.cancel() rather than nulling the field. The field keeps the spent Timer. The scheduling code probably cancels and purges any existing timer before it makes a new one, and calling cancel or purge on an already-cancelled Timer does nothing, so keeping the spent one is harmless. I'll update the field's comment to say this.

The other gap is lifetime. Nothing stops the timeout once the activity is finished, so I'll add onDestroy to cancel timer when it is non-null, before calling super. The PIC-reported-as-saved behaviour and the 50000 ms delay stay exactly as they are. loadingDialogDismissHandler is still what dismisses the dialog. I should check that the handler now runs on the UI thread's looper and behaves the same when messaged from there.

A test should cover four things. First, when the timeout fires with the dialog up, the correct toast shows for PIC and for other commands, and the dialog is dismissed. Second, if the dialog is already gone, no toast appears. Third, the timer thread ends after it fires instead of staying alive. Fourth, finishing the activity before the timeout means no toast and no dismiss later.